When a built message fails its isInitialized() check, EventUploader still throws through the ProtoExceptions helper. Across the proto layer, that factory is being retired in favour of the one on the generated builder base. EventUploader's build path should follow the same convention so it stays consistent and keeps compiling once the old helper goes away.

EventUploader assembles its message by hand. It copies fields such as details from the builder and calls builder.onBuilt(). If message.isInitialized() is false, it throws whatever ProtoExceptions.newUninitializedException(message) returns. Sibling code is moving to GeneratedBuilder.newUninitializedException for the same guard: ReportUploader, AdRequestBuilder, RequestQueue and the generated builders such as HeaderBuilder2 and PayloadBuilder2. In those generated builders, setField and addRepeatedField no longer return ProtoExceptions at all. So the ProtoExceptions import here is probably the last thing tying this file to the old helper.

My fix swaps the import and the single call site. I keep the guard and its condition exactly as they are, so an uninitialized message still fails fast and is never returned. I'm not wrapping the call in a new local helper, because every other caller uses the static on GeneratedBuilder directly. A test should build a message with a required field missing and confirm it still throws. It should also confirm that a complete message is returned unchanged.